The product edit screen crashes when the component list contains a "Price" entry that has no price list; it should skip that entry like an empty list. Calling the static starter with a null context should do nothing, as its documentation already promises.

Today the "Price" branch in the component loop reads `componentPriceVOList` with `!!`. A null list therefore throws, even though the check right after it, `isNullOrEmpty`, would already handle null correctly. The fix is to drop the non-null assertion and let that check cover both the null and the empty case, which leaves the adapter untouched. I update the comment so it no longer says a missing list throws. I could have added a separate null branch, but the existing check already does the job.

`startActivity` is documented to start nothing for a null context. Right now it builds an Intent regardless, so I add an early return at the top. Tests should cover three cases: a "Price" entry with a null list, one with an empty list, and a null context passed to `startActivity`. None of them should throw, and none should launch anything or change the adapter.